The dispatch callback for player audio-session-id and repeat-mode events still targets the project's own PlayerListener type. Listeners registered through ExoPlayer's standard Player.Listener interface need to receive these events, so this callback should dispatch to that interface to keep player events consistent.

Right now ListenerCallback.dispatch switches on this.kind. For kind 1 it casts the object to PlayerListener and calls onAudioSessionIdChanged(this.value). Every other kind falls through to the default branch, which calls onRepeatModeChanged(this.value). The cast is the problem. If the registered listeners are ExoPlayer Player.Listener instances rather than the local PlayerListener, the cast throws a ClassCastException and the event never gets delivered. The fix is to cast to Player.Listener, which has both methods taking an int. I replace the player.PlayerListener import with com.google.android.exoplayer2.Player and leave the switch logic untouched.

Other places that construct this callback or register listeners probably need the same type change, and I still need to check whether PlayerListener has any remaining users. A test should register a Player.Listener mock and dispatch with kind 1 to confirm onAudioSessionIdChanged gets the value. It should also dispatch with any other kind to confirm the default branch calls onRepeatModeChanged.